When applying a wallpaper from the preview screen fails, the app still reports success in the snackbar, so the user is told the wallpaper changed when it did not. The message should reflect what actually happened: success only when the system accepted the bitmap, a failure message otherwise. The background work the screen starts should also not outlive the activity indefinitely, and saving an image should not leak the output stream if compression fails.

Right now the apply task runs on mImageThreadPool, calls WallpaperManager.setBitmap inside a try, prints any exception, and then unconditionally posts a UI runnable that stops the spinner, dismisses the dialog and shows R.string.setting_wall_success. The catch swallows the failure, so the outcome never reaches the UI. I'll track a local flag set only after setBitmap returns, copy it into a final variable the inner runnable can capture, and pick between setting_wall_success and setting_wall_failed. Keeping the spinner stop and dialog dismiss unconditional matters, since both paths must release the UI. The failure string probably needs adding to the resources if it isn't there yet.

The pool is never shut down, so its thread lingers after the activity goes away. In onDestroy I'll call shutdown rather than shutdownNow: a queued set or save should still complete instead of being interrupted halfway, and the thread then exits on its own. In the save helper, compress and flush can throw while the BufferedOutputStream stays open; wrapping them in try/finally with close in the finally fixes that while still letting the IOException propagate to the caller as the existing comment promises.

For tests, the shadowed WallpaperManager needs a switch that makes setBitmap throw an IOException, reset in setup. The apply test should then click the apply button a second time with that switch on and wait for the failure snackbar, after first confirming the success case still sets the red pixel.